Every business-object helper describes the same things (the name-to-slot maps, the getter and setter method tables, and how navigation loaders are registered) but each one names them differently. RiskResponseActionHelper uses one set of names, while RiskResponsePlanHelper, ActivityRiskHelper and ResourceLocationHelper each use their own. All of these helpers should use one shared vocabulary matching the common base helper. The field tables, slot assignments and loader mappings must stay exactly as they are. The aim is that shared code and readers can rely on the same names everywhere, and the helpers stop drifting apart.

RiskResponseActionHelper fills three parallel structures for reading: a name-to-slot map, a Method array and an int type-code array. All three are sized 34 and filled in slots 0 to 33. It builds the same trio for writing, sized 14 and filled in slots 0 to 13. It registers five navigation properties with loader method names given as strings: RiskResponsePlan, Project, Activity, RiskResponseActionImpact and Resource. It calls the read-side map getterIndexes, the method arrays getterMethods and setterMethods, and the write-side map setterIndexes. The registration call is addNavigationLoader. None of that is wrong in itself. The trouble is that the sibling helpers use different names for the same roles: fieldIndexByName, getterIndexByName, setterIndexByName, registerLoadMethod and addLoadMethod. The helpers all extend BOHelperImpl, so these should be one set of shared members, not a per-file dialect.

The names I am settling on are fieldIndexes for the read-side map and writableFieldIndexes for the write-side map. The method arrays become getters and setters, and registration becomes addLoadAssociation. getterTypes and setterTypes already agree across the helpers and stay as they are. I prefer renaming each helper to the one vocabulary over adding alias fields or wrapper methods in the base class. Aliases would leave two names for one table, and they risk one alias being assigned while the base code reads the other. A straight rename gives a single source of truth. "writableFieldIndexes" also says what the setter map really holds: the subset of fields that can be written. That is clearer than tying it to "setter".

The rename must not disturb any slot. Each getter entry ties a method, a type code and a name to the same index. Setter slots are numbered independently of getter slots: ObjectId sits in getter slot 2 but in setter slot 0. I keep every index, every type code and the array sizes of 34 and 14 untouched. I also keep the date split as it is: StartDate and PlannedStartDate use dateParams with code 1, and the finish dates use endDateParams with code 7. Status keeps code 169 in both tables, and its setter lookup still uses CLASS_ENUM_RISKRESPONSEACTIONSTATUS. The loader strings such as loadRiskResponseActionImpacts stay verbatim, because they are resolved by name on RiskResponseAction.

The three cost setters currently look up their parameter array as doubleParams. I am switching them to doubleType so they match the shared naming. I still need to check where doubleType is declared and that it resolves to the primitive double parameter, the same as before. If it does not, the getMethod calls for setRemainingCost, setActualCost and setPlannedCost will throw NoSuchMethodException. ResourceLocationHelper's comments still pair Longitude and Latitude with doubleParams, so that file needs the same look.

Beyond this file, RiskResponsePlanHelper, ActivityRiskHelper and ResourceLocationHelper get the same renames. Any other helper that still uses an old name will stop compiling, and I want that, because it shows me every place to update. BOHelperImpl probably needs to declare these members and addLoadAssociation under the new names. Whatever in it reads the old names needs checking too. Nothing outside the helpers should reach these tables directly, but I will search for the old identifiers to be sure.

A test should build each renamed helper and confirm that the lookups still work. Looking up "ObjectId" in the read map should return 2 here, and looking it up in the writable map should return 0. Every name in either map should point at a non-null method whose type code is unchanged, for example 169 for Status and 7 for FinishDate. Each registered navigation name should still resolve to its loader method, and constructing the helper must not fail on any of the cost setters.